When a Dropbox file download fails to start or breaks partway, resources leak. The local output file can stay open if opening the download request throws, and the Dropbox downloader is never closed. Both should always be released so repeated downloads don't leak handles or connections.

Inside downloadFolderTask, the file branch first opens a FileOutputStream on targetFolder, which creates or truncates it, and then calls DownloadRequest(dropboxClient, path).open(). If open() throws, the exception escapes while outputStream is still open, because only the later copy loop sits inside a try that closes the stream and returns DownloadError. The dbxDownloader is also never closed, whether the copy succeeds or fails, so the underlying connection probably stays held.

I'll wrap the open() call in its own try that closes outputStream and rethrows. That keeps the current behaviour of letting that exception propagate instead of turning it into a DownloadError. I'll also add a finally to the existing copy try that closes dbxDownloader, so it is released on success, on exceptions, and on the early return@withContext paths. Declaring outputStream after open() would also avoid the first leak, but it changes when the target file gets truncated, so I'm leaving the order alone. Tests should check that a throwing open() closes the output stream and that the downloader is closed both after a normal copy and after a mid-read failure.